The right drawer's downloaded-files entry does not lead to a working screen, so families cannot see or open the files the app has saved. Give them a screen that lists those files by name, with a clear message when there are none, and opens a tapped file in a viewer. Its menu button should open the drawer and its back button should return to the previous screen.

In ClickDispatcher, case 16 and the import of FileExplorerFragment are commented out under the "HELD(issue 4)" marker. ActionClickListener holds its case 18 the same way, and there it calls `navController.j()`, whose meaning is unclear. I'm bringing the screen back as a real fragment that lists the app's files directory, sorted by name without regard to case, and opens an entry through FileDownloader.openFile. Its buttons need these dispatchers working again. For case 16 I restore the original behaviour: cast the owner to FileExplorerFragment and call `openDrawer()` on the MainActivity, just as GalleryFragment does in case 17. In ActionClickListener, case 18 now calls `popBackStack()` instead of the unclear call.

I could wire the buttons with inline listeners in the fragment. I'm not doing that, because every other screen goes through these numbered dispatchers. The view model needs a Koin registration in mainModule, and that module still needs a look. Edge cases are an empty or missing directory, which should show tvEmpty, and subdirectories, which should be skipped. A test should check three things. The list is sorted ("Agenda.pdf" comes before "horario.txt"). Tapping an item starts an ACTION_VIEW for text/plain. The menu button opens the END drawer and the back button returns to the starting destination.